The dynasty shield sync packet still imports Forge's distmarker, DistExecutor and NetworkEvent packages, and its VarInt reads and writes use opaque method names. It needs to build against NeoForge like the other packets in the package. The wire format must stay the same so shield values keep reaching the client correctly.

Today DynastyShieldSyncPacket takes Dist, DistExecutor and NetworkEvent from net.minecraftforge. encode writes the entity id through m_130130_ and decode reads it back through m_130242_. The floats go through writeFloat and readFloat. Those two method names are unclear and do not match the readable buffer API the rest of the package uses. I'm swapping them for writeVarInt and readVarInt, which is what they stand for here. The encode comment fixes the order as id, current, max, and decode already reads in that order, so the bytes on the wire don't change.

For imports, I'm taking Dist from net.neoforged.api.distmarker, as the sibling packets do. I'm also dropping the Forge DistExecutor and NetworkEvent imports. The handle signature still names NetworkEvent.Context, though, so I need to check how that resolves in this package, probably through something the other packets share. A round-trip test should encode a packet and decode it, then check that entityId, current and max all match, including a large entity id.